The client, server, server thread and test program use names that hide what values hold. A timestamp used to build an id is called `err`. An output stream is called `id_in`. Split results are `_str` and `_str2`, and there are one-letter sockets and counters. Readers are misled, for example into thinking the timestamp is an error code. We want descriptive names everywhere, with behaviour unchanged.

In `setSpec`, the string is split on "@". The user comes from the first part, and the second part is split on ":" to get host and port. Both arrays have throwaway names. In `connect`, when no stored id exists, the code takes `System.currentTimeMillis()` and prints it. It packs the value byte by byte into `bytes` by masking with 0xFF and dividing by 256, then writes it through a `FileOutputStream` named `id_in`, even though it is an output stream. I'll rename these to `userAndAddress`, `hostAndPort`, `time` and `id_out`. This is a pure rename, so I'm not reworking the parsing. Its missing-"@" and missing-":" cases stay as they are.

The same `err` timestamp loop appears in the test program, so it gets `time` too. The server's `s`/`r` become `serverSocket`/`socket`. `ServerTh`'s `bytes2`/`l` become `buffer`/`len`. Each rename has to cover every use in its scope so everything still compiles. A check should confirm the same parsed user, host and port, and the same id bytes written and echoed back.